The song-selection callback that toggles the confirm button uses a numbered local, fabCheck2, in one branch while the other branch uses fabCheck. The suffix adds noise and suggests two different buttons. Use one clear name for the same button, with behaviour unchanged.

Right now the lambda checks a condition. In one branch it casts f.binding.fabCheck to FloatingActionButton, null-checks it under the label "fabCheck", and passes it to e_2.enableView. In the else branch it does the same cast and check into a local named fabCheck2, then passes it to e_2.disableAndDim. Both locals refer to the same binding field, and each is declared inside its own branch block. Java scoping therefore lets the else branch reuse the name fabCheck, so the suffix serves no purpose. I still need to confirm that no variable named fabCheck exists in the enclosing scope, which would cause a redeclaration clash. The other files get the same cleanup of numbered or opaque names.

I could hoist the cast and null check above the if and share one variable across both branches. That would remove the duplication, but it changes the method's structure, and I want this to stay a pure rename. The "fabCheck" message string already matches the new name. A test should confirm that the button is still enabled when the condition holds and disabled and dimmed when it does not.